Several helpers, namely the organisation-mode reader, the settings-path text helper, the provider-date converter and the empty-catalogue text builder, are still reached through an explicit `INSTANCE` hop at every Kotlin call site. The intelligent-organisation engine, the EPG importer, the film and series pages and the catalogue settings screen all read like Java interop rather than idiomatic Kotlin. I want these four calls made directly on their owning type everywhere they are used, with no change in behaviour. The mode checks, settings hints, dates and empty-list messages must stay exactly as they are.

Today `OrganisationMoteur` gates several entry points on `ModeStore.INSTANCE.lire(ctx) != ModeOrganisation.INTELLIGENTE`. Those entry points are the adult-id lookup, the per-kind announcement path, `exclureAdultes`, `demander` and `demanderTout`. The gate returns an empty set, null or nothing when the mode is not intelligent. The explanatory message also builds its settings hint with `CheminReglages.INSTANCE.ici(DestinationReglage.CATALOGUE)`. The same pattern runs through other files. `EpgImporter` and `LigneLimitee` build hints with `CheminReglages.INSTANCE.ici`. The four film and series pages call `RecentAdditions.INSTANCE.providerMs` and `FilmsSeriesVidesApresChangement.INSTANCE.texteVide`. The rangement settings row reads the mode through `ModeStore.INSTANCE.lire`.

The cause is how these members are exposed. They are reachable only through a singleton instance field, so Kotlin callers have to spell `INSTANCE` out. Once `lire`, `ici`, `providerMs` and `texteVide` can be called on the type itself, every call site can drop the hop. I'll make exactly those members directly callable on their type and rewrite the callers, rather than wrapping them in local aliases or extension helpers. Aliases would leave the interop noise at the source and add indirection in each file.

One thing I must not over-reach on. In the rangement settings row, `ModeStore.INSTANCE.explication`, `ModeStore.INSTANCE.libelle` and `ModeStore.INSTANCE.ecrire` stay on the instance. Only `lire` moves, so the caller mixes both styles for now, and that is deliberate scope. Whatever makes `lire` static has to keep the instance members working unchanged. It also has to read the same preference store as `ecrire` writes to, or the choice row would show a stale mode right after `ecrire` and `page.onRefreshCatalog()` run. The same goes for the other three helpers: the direct form must run the same body as before, not a copy that could drift.

Other call sites probably exist beyond the files I'm touching, for example other settings screens or workers that check the mode or format a settings path. I'll search the project for `ModeStore.INSTANCE.lire`, `CheminReglages.INSTANCE.ici`, `RecentAdditions.INSTANCE.providerMs` and `FilmsSeriesVidesApresChangement.INSTANCE.texteVide`. Any Java caller still needs a look too, since its access form may change with the declaration.

This is a pure call-site refactor, so tests should pin behaviour rather than structure. With the mode set to something other than `INTELLIGENTE`, `exclureAdultes` should return null and `demander` should queue nothing. With `INTELLIGENTE` set and an "adultes" count above zero, the exclusion condition should still be produced. A settings hint for a given `DestinationReglage` should render the same text it did before. `providerMs` should give the same milliseconds for a sample `added` value. The empty-list text should still switch on a null versus non-null total in the same way. The build compiling cleanly across every caller is the main guard.